FolderTitleLengthFilter2 still reaches into UserFolder through the old get-prefixed static accessors, while the rest of the folder code uses the renamed "…Of(folder)" accessor style. Bring this filter in line so it compiles against UserFolder's current accessors. The title-length toast and its throttling should behave exactly as before.

The filter checks whether the folder's name editor already holds maxLength characters and the incoming source is non-empty. If so, it shows the folder_title_too_long toast, but only when more than 2000 ms have passed since the folder's last touch time. After showing the toast it updates that time. It always clears the editor's selected state and then defers to LengthFilter. Each folder lookup goes through UserFolder static helpers: getNameEditor, getLastTouchTime and getFolderContext. Callers such as FolderGridTarget are moving to nameEditorOf-style names like contextOf and folderInfoOf, so these old calls probably no longer resolve.

I'll swap in nameEditorOf, lastTouchTimeOf and contextOf and change nothing else. That keeps the comparison, the 2000 ms threshold, the rule that empty input counts as deletion, and setLastTouchTime, which keeps its name here. A quick test should pin down that a second insert within 2000 ms shows no toast, and that deletions never trigger one.